In the hot list, rows sometimes show stale data after scrolling. When an item has no sex value, no avatar, no nickname or no signature, the row keeps the gender icon, picture or text of whatever item was last bound to that recycled view. Each row should show only its own item's data and leave a field blank or hidden when the item lacks it.

In onBindViewHolder, every field is only written when the value is present. A non-empty sex makes mSex visible and picks the icon for "男" or "女", or hides it for any other value. An empty sex touches nothing. Likewise, a null avatar skips x.image().bind, and a null nick_name or signature skips setText. RecyclerView reuses holders, so any field that is skipped keeps the previous item's state. That is the whole cause.

The fix is to give every skipped branch an explicit reset. An empty sex hides mSex, the same as an unknown value. A null avatar clears mImg with setImageDrawable(null). A null nick_name or signature sets the text to "". I'm not making images show a placeholder; an empty image is the honest state. Empty avatar strings still go to bind, as before. I'll update the inline comments to match. A test should bind a fully populated item, then rebind the same holder with empty sex and null avatar, name and signature. It should check that the icon is gone, there is no drawable, and both TextViews are empty.